Reposting from the post detail screen currently closes that screen as soon as the editor opens. When the user finishes reposting, they land somewhere else rather than back on the post they were viewing, and they cannot immediately act on it, for example to delete the repost they just made. The detail screen should stay open while the editor runs, pick up the editor's result when it returns, and leave the repost state flag cleared afterwards.

Right now, choosing the repost option (the neutral button in the dialog that BlockOrDeleteButton opens) in HistoryItemActivity launches EditPostActivity for a result and then finishes the detail activity. The test reflects that: it waits for item.isFinishing(), and after the edit completes it has to reset DataManager.bRepost = false by hand, because the detail screen is gone and never gets the result. The test then opens a fresh HistoryItemActivity on the saved post just to delete it. So the repost flag is probably cleared only by luck or not at all in the real app. The better fix is to stop finishing on repost and handle the returned result in the detail activity's onActivityResult. That is where bRepost gets cleared, and probably where the shown post gets refreshed to the saved repost. Refreshing matters because a delete on the same screen must remove the new post.

The test should check that the editor was started and that the detail screen did not finish. It should deliver RESULT_OK with a null data intent back to the detail screen, so the handler must cope with null data. It should assert that bRepost is now false without being reset by the test. Finally, pressing delete on the same screen should leave no Post rows for the user. A cancelled result probably needs to clear the flag too.